The error-link repository talks to its DAO through one-letter calls such as d(), a(), c() and e(), so reading or changing a query means guessing what each letter does. The sibling repositories are being moved to the DAO's readable query API. This one should match them and keep the same lookups, inserts, updates and deletes.

Today findByOrderId chains d().a(...).c() with an orderIdProperty.a(orderId) condition. save calls dao.a. updateShowHint runs raw SQL through e().a, and deleteByOrderId ends in .b().b(). The names are unclear, so I read each by its role. d() opens a query builder. a(...) on the builder is a where clause, and on a property it is an equality test. c() lists results, and e() hands back the database. On a single entity a() inserts, and .b().b() builds a delete and runs it without detaching cached entities. I map these to queryBuilder, where, eq, list, insert, getDatabase().execSQL, buildDelete and executeDeleteWithoutDetachingEntities. That is the same mapping the sibling repos use, so the repos stay consistent.

The update SQL stays the same. showHint is still concatenated unquoted, setID still goes through escapeSql, and the WHERE clause matches on set_id, so every row sharing the set id is updated. Other callers of the letter-named API probably still need a look. A test should show three things: findByOrderId returns only rows for that order, deleteByOrderId removes exactly those rows, and updateShowHint works when setID contains a single quote.